Rotating the wallpaper is only partly covered by tests. The rotation test checks that the closed doors are recomputed, and nothing more. After a turn to landscape, every layer should sit where a fresh start at that size would put it. The logo should still open the store upsell when tapped in landscape, and turning back to portrait should restore the original layout. The preview should accept a touch without failing. The audio test also reads the banner before its feeds have arrived, so its banner state is not settled. These cases are where users see misplaced art or dead taps, so they need pinning down.

Today `rotationRecomputesTheClosedDoors` builds a portrait driver at 320×470 and switches the qualifiers to `+land`. It calls `onSurfaceChanged` with 470×320, then only checks that `door_left`'s plane sits at -0.17 × 320, both before and after a double tap. A layer that keeps its portrait place, extent or hit area would pass this. The preview test never touches the wallpaper at all, so a crash in the preview's touch path would go unnoticed.

I want one check that covers every layer at once. I'll add a `layout` helper that walks `getScenario().getFlatLayers()` and records, for each layer name, the plane's `c()`, `d()` and the maximum X and Y of `l()` as a string. The helper puts these into a `TreeMap` so the order is stable and a failure prints a readable difference. I'd rather not hard-code expected numbers for each layer, because that copies the layout math into the test and goes stale. Instead I'll compare the rotated driver with a brand-new `WallpaperDriver(false, 470, 320)` built while `+land` is in effect. Whatever a fresh landscape start produces is the truth. For the way back, I'll capture the portrait layout before rotating. After `+port` and a 320×470 surface change, the layout must equal that saved map. This proves the rotation leaves no leftovers in either direction. One caveat: keying by name assumes layer names are unique among the flat layers, which is probably the case.

Placement alone doesn't prove touches follow. So after the door checks I'll tap the logo in landscape. The tap goes to 235 + `c()` and 160 - `d()`, which is the centre of the 470×320 surface offset by the plane's position, with Y pointing up in plane space. The test must then see `StoreUpsellActivity` started. I'll call `clearNextStartedActivities` first so an activity started earlier can't satisfy the assertion.

The preview test gets a single tap at the surface centre before its existing assertions. It is renamed to `previewAlternatesTheBackgroundsAndTakesTouches`, and the rotation test becomes `rotationLaysEveryLayerOutAgainAndRecomputesTheClosedDoors`. The audio-volume test currently grabs `banner_front` straight after start-up. I'll switch it to `BannerCycleTest.awaitFeeds`, which needs to become a public static helper in `BannerCycleTest`. The helper pushes `refreshPeriodSeconds` to 3600 and restarts the timer, so the wall-clock timer doesn't fire during the test. It then idles the main looper until both the Twitter and bands feeds report loaded. Sharing the helper keeps the waiting logic in one place. The new imports are `AbstractLayer`, `Map`, `TreeMap` and `BannerCycleTest`.

The two tests should pin down five things. The landscape layout must equal a fresh landscape start, for every layer. The door position must stay the same as today. The logo tap in landscape must open the upsell. The portrait layout must be fully restored after turning back. In the preview, a tap must not throw. If production code fails either layout check, the layout comparison will name the offending layer. I'll still need to look at how the controller handles a surface change to fix whatever turns up.